The caller broadcast receiver no longer fits the code it calls. The call popup needs the app's name and icon to be refreshed on every caller broadcast, but the caller view state has no way to do that. Remote-config fallback defaults are now provided somewhere else. The ad-loading call uses an outdated callback signature. The receiver should build and behave as before: fill in the popup state, load the ad, and fall back to default config values when no remote value exists.

For a caller search intent or a phone state change, onReceive sets up the ad list with SplashActivity and CallEndActivity. It loads a native ad with an empty failure callback, disables the open ad, and launches updateState on the caller view state in GalleryUtils.ioScope. Every other action returns early. The config helper reads a remote string. If that string is empty, it falls back to RemoteConfigDefaults.defaultConfig with an `as String?` cast. An empty result makes JSONObject throw, and the catch returns the type default.

Several of these calls no longer line up. CallerViewState is a Java class holding a boxed resId and a label. It gets an updateState(context, preferenceStore) method that sets label to the app_name string and resId to the app icon drawable, because showCallPopup reads those two fields. From here I reach the instance through CallerViewState.Companion.with(). The defaults lookup moves to MediaFileUtils.remoteConfigDefaults. That map is probably typed, so I drop the cast and keep the `?: ""` fallback. The ad loader now takes nativeAdImpression and adFailed in place of onAdFailed. I pass empty lambdas to both, so behaviour stays as it was. The ad list holds concrete classes, so it can be typed Class<*> without nullability.

The state update still runs asynchronously on the IO scope, so onReceive returns before it finishes. A test should check three things. Unrelated actions change nothing. A search or phone-state broadcast eventually leaves label and resId set to the app name and icon. An empty remote string uses the default, and a missing default still ends in the type default through the catch.